The download path for content packs is hard to read because its names do not say what the values are. The entry point takes parameters called `adsUrl`, `urlDownload` and `flavor`, and the handler and task callback use `i`, `str` and `fileg`. A reader cannot tell which URL fetches the data file and which fetches the archive, or that `flavor` is really the base file name. I want these names to describe their roles. Behaviour must stay exactly the same: same download order, same files, same callbacks.

`DownloadHelper.download` builds a local destination from `flavor + ".io"` under `destinationPath + flavor`. It asks `AdFileStore.toDataFileName(flavor)` for the data file name, and opens a progress dialog. It first loads `adsUrl` into the data file. Only when that succeeds does it load `urlDownload` through a `FileDownloadHandler`, which then runs the extraction task with `flavor + ".io"`. So the first URL is the data file, the second is the archive, and `flavor` is the stem of every file name involved. I am renaming these to `dataUrl`, `archiveUrl` and `fileName`. The anonymous handler's `fileg` becomes `file`, to match the `onSuccess` next to it.

I am keeping this a rename and nothing more. The method signature keeps the same types in the same order. Callers pass arguments by position, so Java call sites are not affected. I also considered wrapping the two URLs in a small value object so they cannot be swapped. That would change every caller and is a larger step than readability calls for. The comment about the data file coming first already explains the ordering, and the new names now match it.

The same vocabulary has to carry through the collaborators. `FileDownloadHandler` stores `flavor` as a public final field and passes it on in its constructor. That field becomes `fileName`. Because it is public, any other code that reads `handler.flavor` would break at compile time, so I still need to search the project for such uses. Its `onFailure` and `onSuccess` overrides name the status code `i`. I will call it `statusCode` to match the anonymous handler's forwarding in `DownloadHelper`. `TaskCallback` receives the folder as `str` and assigns it to `directory`, so I will name the parameter `directory`.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. With a stubbed `AdManager.loadAd`, the first request should go to the data URL and write into the file from `toDataFileName(fileName)`. The archive URL should be requested only after that success. The extraction task should receive `fileName + ".io"` as its third argument. A failure on the first request should reach `callback.onError()` through the handler.